The reply popup for video comments no longer builds against the libraries and base classes the app now uses. Its refresh layout, adapter listener, popup base class, action sheet and HTTP callback usages all target older APIs, and some of the calls have names that are unclear. I want the popup working again on the current SmartRefreshLayout, quick-adapter, popup and networking APIs, with the same behaviour as today. Outside taps must not close it. Replies must load page by page with load-more. The like, send-reply and report actions (including the 举报 sheet) must retry and report as they do now.

The popup currently imports SmartRefreshLayout from the older com.scwang.smartrefresh package. It drives the layout through calls whose names are unclear: F(false) and E(true) to configure it, H(...) with a LoadMoreListener whose callback takes an xd0, p() after each reply response, and t() on the last page. The adapter is fed through X(list) and h(list). The rest of the app is moving to the com.scwang.smart.refresh package. SearchActivity and SchedulingActivity are going through the same move, and a new HomeColumnFragment is being written against it. So this popup probably no longer resolves, and I want it readable as well as compiling.

Inferring from where the old calls sit, F(false)/E(true) become setEnableRefresh(false)/setEnableLoadMore(true), and H becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. The body still increments currentPage and calls loadReplies. p() is the end of a load-more cycle, so finishLoadMore(). t() sits under the "最后一页" check, so finishLoadMoreWithNoMoreData(). For the adapter, page 1 replaces the data and later pages append, so I use setList and addData. I pick setList rather than setNewInstance, which SearchActivity's comment mentions. As I understand the library, setList keeps the adapter's own list and only swaps the contents, which is all this screen needs. The trailing notifyDataSetChanged is redundant after those calls but harmless, so I leave it.

The item-child listener moves from the nested BaseQuickAdapter.OnItemChildClickListener to the standalone listener-package type. The callback signature I use stays onItemChildClick(adapter, view, position), so the row lookup and the switch on R.id.item_comment_comment stay as they are. ActionSheetBuilder exposes builder(), not build(), in both places the report sheet is created. On the popup base class, the outside-dismiss setter is spelled setOutSideDismiss, and the content view comes from onCreateContentView via createPopupById(R.layout.popup_comment). The flag passed stays false, so outside taps still don't dismiss.

The HttpCallback overrides are the subtle part. Today the two-argument method named onSuccess re-issues the request (like, reply list, send reply, report). The four-argument onFailure is what actually parses data and toasts msg, and onFinish is empty. Those names don't match what the bodies do. The interface I'm targeting names them onRetry, onResult and onFailure, so I rename the overrides and keep every body untouched. A rename that shifted bodies between methods would silently turn retry logic into result handling, so I'll check each of the four callbacks individually.

Some edge cases keep their current behaviour and need to survive. finishLoadMore runs before the empty-data check, so an empty payload still stops the spinner while leaving the list and count alone. The last-page test compares currentPage to Integer.parseInt(totalPage) with equality. A non-numeric totalPage would still throw, and I'm not changing that here. The report item inside the row listener reads the list again rather than using the captured replyEntity. Its comment calls that out, and I'm not touching it.

Beyond this class, the build dependencies and the other screens using the refresh layout and adapter listeners have to move together. The other files changing alongside this one cover some of that, and the rest still needs a look. For checks, opening the popup should inflate popup_comment and ignore outside taps. Scrolling should request page 2, append rather than replace, and stop the load-more spinner. Reaching totalPage should disable further loading. Tapping the comment icon should show the 举报 sheet. A retry from the network layer should re-run the like, send, report or list request rather than being treated as a result.